The NPC health-bar drawer no longer compiles. The class and accessors it relies on have been renamed in the resource package. The NPC list class is now an actor list, its kind lookup is the id accessor, and its height is the box height. Boss health bars for ids 730 through 733, including the ap3519 and ap2619 stage overrides and the extra lift for the final boss, should keep drawing exactly as before, against the current API.

Today drawNpcBar takes the old Npc list type and asks getKind(index) which boss it is. Id 730 is checked first, then any id above 700 in stage ap3519, then 731, 732 and 733. Each match sets maxHp, barWidth and hasBar. The bar's y position is the entity's y plus its getHeight, minus the tile map's y offset, minus 10, and id 733 moves it up another 30. Npc has become ActorList, which extends the ObjectList in app.resource. The boss checks on the list side already compare getId against 731 and 732. So the values this drawer was matching are ids, and in the new base class "kinds" is a separate byte array. Switching to that accessor would check the wrong field.

The fix is a straight rename. The parameter type becomes ActorList, every getKind becomes getId, and getHeight becomes getBoxH. I keep the order of the checks as it is. The 730 test has to run before the ap3519 range test, because the comment relies on it keeping 2000/60 there. All thresholds, widths and the 10 and 30 pixel offsets stay the same. I should confirm that getBoxH returns the same body-box height the old getHeight did. If it returned a frame or attack box instead, the bar would shift vertically.

Callers that pass the NPC list into drawNpcBar need their types updated too, which probably includes GameCanvas. A test should check, per stage, that 730 in ap3519 still gets 2000/60, other ids above 700 there get 6000/40, and 731 gets 9000 in ap2619. It should also check that 733's bar sits 40 px above its box bottom.